In the cascade filter screen, several callbacks and helpers use the meaningless parameter name `i`. Examples are the filter-changed callback, the click-report helper, and the app bar offset listener. The same goes for the filter view's item-select listener and the presenter's string-equality helper, which uses `str1`/`str2`. Readers have to dig through the logic to learn that `i` is a filter level or a vertical scroll offset. I want these parameters renamed to say what they hold, so the code is easier to maintain. Runtime behaviour, log output and reported values must not change.

Today `onFilterOptionChanged` in `mOnFilterChangedListener` takes `(View, List<JuFilterItemData>, int i, Set<FilterOption>)`. It passes `i` to the debug log and to `reportFilterClickEvent`. That helper uses `i` to index into the item list and build `extra1` as the first item's name, a colon, and the name at index `i`. This happens only when the list has more than one entry. The Javadoc example "All:Action" with i = 1 shows that `i` is the position or level of the selected item. The filter view's `onItemSelect` receives the same value and forwards it unchanged, so I'll call it `level` on both sides.

The app bar listener's `onOffsetChanged(AppBarLayout, int i)` stores `i` into `mAppBarVerticalOffset`. It then compares `i` against `-(mFilterView.getHeight() - mDimen20)` to decide whether the filter hint shows in touch mode. The nearby comment already speaks of offsets like -280, so `verticalOffset` is the obvious name. It also makes the field assignment read naturally.

The cause is naming only; no logic is wrong. I considered going further, for example pulling out the extra1 string building or tidying the redundant null check on `juFilterItemDataList` in `reportFilterClickEvent`. That check is already guarded at the top of the method. I'll leave it alone: mixing a behaviour-neutral rename with logic edits makes review harder, and the task says nothing should change at runtime. Likewise the debug log keeps its literal label ", i=" even though the argument becomes `level`. Changing the message text would alter log output people may grep for, so only the variable reference moves.

Since these are parameter names in implementations of `IOnFilterChangedListener`, `OnJuFilterListener` and `AppBarLayout.OnOffsetChangedListener`, renaming them does not affect the interface contract. Java does not tie implementing parameter names to the interface declaration. Still, I should probably check whether the interface declarations themselves use `i`. If so, renaming them too would keep things consistent, but that's optional. Every use inside each method body must be updated: the log call, the report call, and the `get(level)` index in the report helper. `verticalOffset` replaces `i` in both the assignment and the comparison. A missed occurrence would simply fail to compile, which is a helpful safety net.

`ColumnAlbumPresenter.isEquals` gets `first`/`second` instead of `str1`/`str2` in the same spirit. Both the `TextUtils.isEmpty` pair and the `TextUtils.equals` call are updated. Null and empty still compare equal, as its Javadoc states.

For tests, nothing new is needed beyond confirming behaviour is identical. Existing or added tests can check a few things. `reportFilterClickEvent` should still produce "first:selected" for a multi-entry list at a given level, and "-1" for a single-entry list. The hint visibility should flip exactly at an offset of `-(filterHeight - dimen20)`. `isEquals(null, "")` should stay true, and two different non-empty strings should stay false.